The generated page classes are full of redundant `(Attr)` casts around `attr[...]` elements. They appear both on the receiver of `setExpr`/`setObserver` and on the observer arguments, including inside `AttrRef[]` arrays. The casts add noise and hide what each page actually wires up. They should go everywhere without changing any behaviour.

In this page's `buildRef`, `setObserver` gets the cast `(Attr)` on its argument, for example `(Attr)attr[11]` and `(Attr)attr[160]`. The same cast appears on the elements of the `new AttrRef[]` array passed for `attr[498]`. Other pages put the cast on the receiver instead, as in `((Attr)attr[723]).setObserver(...)`. Many calls on `attr[...]` already go through uncast, for example `attr[494].setExpr(4)`, and the sid11 page passes `attr[190]` and `attr[189]` uncast into an `AttrRef[]`. That suggests the element type of `attr` already fits both as the receiver and as an `AttrRef`. I still need to confirm this against the field's declaration and the `setObserver` overloads, so that dropping the cast picks the same overload.

I drop the casts on the `attr` elements across the pages and keep every index and observer target unchanged. I leave `((Attr)subNode[...])` alone, because `subNode` elements are probably a different type and the cast there is likely needed. There is no runtime effect to test. The check is a clean compile plus an existing observer-propagation test, if one exists, to make sure the same attributes still get notified.